Input adapters such as PaginationInputAdapter take their reader parameter as the unclear type `removeMessages`. Every other adapter in the project is moving to Apollo's JsonReader for reading. These signatures should match the shared adapter interface, `smoothScrollToPosition`, so the whole set of adapters agrees on one reader type, compiles together, and reads consistently.

PaginationInputAdapter implements `smoothScrollToPosition<Any?>`. Its `valueOf` hands the reader and the layout state on to `readValue`, and `readValue` always throws IllegalStateException("Input type used in output position"), because input types are write-only. Both functions type the reader as `removeMessages`. Sibling adapters like TargetValueInputAdapter, the AddClassToSchedule and AddHighFive response adapters, and TagAdapters are switching their `valueOf`/`readValue` readers to `com.apollographql.apollo3.api.json.JsonReader`. That probably means the interface's `valueOf` now expects JsonReader, so this override would stop matching if left as it is.

I'll swap the import and both parameter types and leave everything else alone. Keeping `removeMessages` plus some conversion step would only add indirection, since this adapter never reads from the reader. The write path through `cancel`/`writeValue` keeps its `obtainMessage` writer. The other unchanged imports still need a look to confirm they are used. A test should check that `valueOf` still throws IllegalStateException with the same message when handed a JsonReader.